The size-sort click listener still calls the fragment through short, unclear accessors such as T, G0, d and getViewModel. These should become the readable names the fragment now exposes, so that the listener stays in step with the renamed fragment and the other sort listeners, and so that it keeps compiling.

Today SmallToBigClickListener does four things. It sets the small and big labels through fragment.T, updates the sort with updateSort(false, true, false) on fragment.getViewModel(), and reads the tab through selectedTab.d(). When the tab is 0 it logs sizeSortEvent with fragment.G0() as the context. The fragment's API is being renamed, so these calls become getString, getSharedPrefViewModel, getValue on the LiveData, and requireActivity. The short-to-long and alphabetic listeners get the same renames, and the folder-name listener gets all of them except getString, so doing them all together keeps every sort listener in line.

This is a rename only, and the behaviour must stay the same. The sort is still updated for every tab. A null tab value still skips the event, and the event is logged only for tab 0. A test should click the size sort with the tab at 0, 1 and null. It should check that updateSort gets the same flags each time and that the event fires only for tab 0.